Tests that exercise a device's settings page (remote config, setting switches, solar system) currently open that page directly, handing it a device object in an intent. A real user never gets there that way: they tap the device's card on Home, open its more menu, and choose the details entry. Because of this shortcut, the tests can pass even when the route from Home is broken, or when Home hands the settings page a different device than expected. These tests should reach the settings page the way a person does, starting from the device's card on the main screen.

Right now `openRemoteConfig` in this test builds an intent for `DeviceFunctionCombineActivity`, puts the `recorder` device in the "device" extra, and sets the activity up with Robolectric. `RemoteConfigCapsTest` does the same. `DeviceSettingSwitchTest` has its own `open`. `SolarSystemTest` goes through `DeviceScreens.openSettings`. None of them touch Home. I want one shared path that opens the main screen and walks the user's taps, and these three tests can call it by device name.

I'll make it a public static helper on `RemoteConfigTest`, because the others can import it from there. It opens Home with `MainScreen.open()` and finds `R.id.rv_devices_list`. After `MainScreen.idle()` it walks the recycler's attached children and picks the card whose view tree has a shown `TextView` with exactly the name. I do this with a small recursive `shows` check, so hidden views don't count. Then it presses `item_iv_device_more`, pulls the latest popup window from the application's shadow, presses `device_manager_device_detail` there, and starts whatever activity was launched, using `MainScreen.start(MainScreen.started())`. If no card matches, it fails with an assertion that names the device. That is clearer than a null pointer later on.

There are a few edge cases. Opening Home again in every call is expensive, so I cache the activity in a static. Robolectric gives each test a new application, though, so I reopen Home when the cached activity's application is not the current `RuntimeEnvironment.getApplication()`, or when it has been destroyed. The card's click handling probably treats two taps within half a second as a double tap, so I sleep 600 ms between the more button and the menu entry. Only attached recycler children are searched. A device far down a long list could be missed, but these tests store just a few devices. The helper throws `Exception`, so the callers that can't declare it wrap it in an `AssertionError`.

The existing tests carry on from the settings page as before: `device_function_cloud_remote_config`, the setting switches, `device_function_other_parameters`. What they now also cover is that the card on Home carries the right device into settings. The recorder is looked up as "Recorder", and the others use `getDeviceName()`, so those names have to match what the cards actually display.